The honeymoon index screen observes the view model's honeymoon list through a custom callback type, ResultCallback4, instead of the standard AndroidX LiveData observer. Screens across the app should use the standard lifecycle observer consistently, so the custom callback type can eventually go away.

Right now loadHoneyMoons shows the loading page and then calls getHoneyMoonList().observe(this, ...) with an anonymous ResultCallback4. Its onResult hides the loading page and shows rv_honeymoon when the list is non-null and non-empty. Because observe takes a LifecycleOwner, getHoneyMoonList() probably returns LiveData, and ResultCallback4 is probably just a wrapper around Observer. I'd still confirm that before swapping it. The other screens being migrated in the same pass (the advertising helpers, the combo fragment, the city list, the banquet list) use the same pattern, so I'll handle this one the same way.

The fix is to replace the import with androidx.lifecycle.Observer and rename onResult to onChanged, keeping the body as it is. The null and empty checks stay, since LiveData can still deliver null. If ResultCallback4 did extra work beyond forwarding, such as filtering or changing threads, that behavior would be lost, so I need to check its definition first. A test should confirm that a non-empty list hides the loading page and shows the list, and that a null or empty list still hides the loading page.